The recipe classes carry needless boilerplate. m_7527_ builds a local list only to return it, and the serializers check for JEIUtils.JEIByteBuffer with instanceof, then cast it by hand on a separate line. Tidy this noise in MixerMixRTRecipe and its sibling recipe types so they read clearly and stay consistent. Behaviour and wire format must not change.

Right now m_7527_ in MixerMixRTRecipe assigns NonNullList.m_122780_(1, Ingredient.f_43901_) to a local called list and returns it on the next line. The local adds nothing, so I'll return the expression directly. In the serializer, both m_8005_ (read) and m_6178_ (write) test buf instanceof JEIUtils.JEIByteBuffer and then declare a final buffer by casting. A pattern-matching instanceof binds the same name in one step, which removes the redundant cast and the blank filler line. This type is a record, so the language level already supports records, which probably means pattern matching for instanceof is available as well; I should confirm the configured Java version to be sure.

I'm leaving the read/write order alone: the double comes before the item stack in both directions, and the read's stack only gets filled when buf is a JEIByteBuffer. The same cleanup applies to InfuserInfuseRTRecipe and SolidifierSolidifyRTRecipe, and I'll tidy the fully qualified Items/Fluids references in JEIUtils while I'm there. Nothing here changes behaviour. A round-trip test should write a recipe through a JEIByteBuffer and read it back, asserting the double and the output stack survive. It should also check that a plain buffer gives the default output on read.